The content adapter that renders article nodes is very hard to read and maintain. Its long-picture loading, the zoomable image setup and the image preview builder are written as chains of short calls with unclear names, such as ue, kx, nm, uv, kr, bhh and bhe, with methods named a, b, c and so on. Nobody can tell which priority, cache mode or callback is meant. It also still calls text and layout helpers by names that are changing elsewhere in the project.

I want this code expressed in the image libraries' readable public names, with the same behaviour as today. That way it can be reviewed, debugged and kept in line with the other picture providers.

Today `ContentNodeAdapter` loads long pictures by building an options object of type `ue`. It passes it what looks like a high priority, a cache setting `nm.a` and the `logo_thum` placeholder. It then starts a request through `kr.c(context).m()` into an anonymous `uv<File>` target. That target overrides `b`, `c` and `a`. From their bodies these are the load-started, load-failed and resource-ready callbacks, and `a` hands the file to `showLongPicture`. `showLongPicture` then calls `longImageView.a(bhh.a(...))` with an `ImageViewState`. `previewImages` drives `bhe` through a dozen single-letter setters. None of these names say what they do, so a reader has to guess behaviour from argument shapes.

The need is readability, not new behaviour. The other providers that load long pictures are moving to the same readable API, with `RequestOptions`, `Priority`, `DiskCacheStrategy`, `SimpleTarget`, `Transition` and `ImageSource`. This adapter should match them so that the three call sites can be compared directly. The picture providers take care to keep their own values. One uses `RESOURCE` and the other `ALL`, and their priorities differ too. So I map each call here to its own meaning: `kx.HIGH` becomes `Priority.HIGH`, `nm.a` becomes `DiskCacheStrategy.ALL`, and `.a(R.drawable.logo_thum)` becomes `placeholder`. The request chain becomes `Glide.with(...).downloadOnly().apply(...).load(imageUrl).into(...)`.

I could wrap all of this in a shared loader helper. `ImageLoader2` is changing along the same lines and would be the natural home. But folding the long-picture path into it would change structure while I'm supposed to keep behaviour identical, and it would mix two concerns. So I keep the code inline and only swap in the real names. The zoomable view call becomes `setImage(ImageSource.uri(...), new ImageViewState(zoom, new PointF(0, 0), 0))`. The zoom stays screen width over bitmap width, anchored top-left.

The retry logic is the edge case to preserve exactly. On failure the outer target issues one more download for the same `imageUrl` without the options. That inner target's failure handler only calls super, so there are at most two attempts. Both success paths must still end in `showLongPicture`. The `super` calls in the load-started and load-failed overrides have to keep pointing at the same base methods under their new names, or the placeholder and error handling will change quietly. The surrounding try/catch that prints the stack trace stays as it is.

Other pieces must change together. The preview builder becomes `ImageBrowserBuilder.getInstance().with(activity)` with named setters. These cover index, image list, indicator off, download button on, the `AlwaysOrigin` display mode, the `mhl_download_pic` folder, scale levels 1, 3 and 8, a 300 zoom duration, click-close and drag-close off, close button on, and `start()`. I need to check that each positional setter lines up with the named one I pick, because a wrong guess flips a boolean. The helper renames also land in this file: `container.recycleChild()`, `HtmlCleaner.clean` and `RichTextUtils.applyMentionAndTopicLinks`. Their definitions change in other files, so I should confirm those signatures exist before building.

For testing, I want to see the following. A long picture loads with the placeholder showing first and is displayed scaled to screen width from the top-left. When I force the first request to fail, exactly one retry happens and the image still appears if that retry succeeds. Tapping a picture opens the preview at the tapped index with the download button and close button visible and the indicator hidden. Text nodes still render with clickable mention and topic links.